The payment screen records the chosen method (WeChat, Alipay, UnionPay) as bare numbers 0, 1 and 2, even though named constants exist for them. This is easy to get out of step. The selection code should use the named values so the meaning is clear, without changing behaviour.

Right now `PayActivity` initialises `type` to the literal 0. The three click handlers `doPaybyWecat`, `doPaybyZhifubao` and `doPaybyYinlian` assign 0, 1 and 2 directly. Meanwhile `WECAT = 0` and `YINLIAN = 2` are declared right next to the field. Anything elsewhere that compares `type` against those constants only works because the literals happen to match. I'm switching the initialiser and the three handlers to the named constants. This follows the same literal-to-name cleanup I'm doing across the other activities, such as using `MsgDetailActivity.AGREE` and `AGREE_NOT` in place of 8 and 9.

Behaviour must not change. The default still has to be 0, so that paying without a pick still goes down the WeChat path, as the field's comment says. For the Alipay handler I'll use a `ZHIFUBAO` constant, and I need to check that it is declared with value 1 alongside the others. A test should pin down that a fresh activity has `type == WECAT`. It should also check that tapping each row sets `type` to 0, 1 and 2 respectively and checks the matching icon.